In the speech-to-text settings screen, tapping the language row opens a language list that can come up empty. This happens when the recognizer has not answered the startup language request. The dialog should always show the languages the recognizer reports when the row is tapped.

Right now the language_layout click sends the GET_LANGUAGE_DETAILS ordered broadcast with a plain LanguageDetailsChecker as the result receiver. It then calls showLanguageDialog() straight away. That is a race. The dialog lists whatever the languages list holds at that moment, and if the startup request in loadSettings got no reply, the list is still empty. The dialog only lists what the list holds when it opens, so a later reply never reaches the dialog that is already open.

My fix is to open the dialog from inside the reply. I'll subclass LanguageDetailsChecker anonymously and override onReceive. It calls super first so the list gets filled, then shows the dialog. Because the list is only filled while empty, a reply after a successful startup adds no duplicates. The alternative is to keep opening the dialog at once and refresh it later, but that is messier. The test should start the settings screen with no recognizer, register a recognizer that replies, tap the row, idle, and check that the dialog lists both languages.